The preference helpers in SportQSharePreference decide between plain private mode and the multi-process mode by comparing the SDK level against the bare number 11. Anyone reading the checks has to know, or rely on a nearby comment, that 11 means Honeycomb, the release that introduced Context.MODE_MULTI_PROCESS. The version checks should name the platform release instead of using a magic number. Every accessor should keep exactly the same behaviour: which file it opens and which mode it uses on each API level.

Each accessor in this class compares Build.VERSION.SDK_INT against the literal 11. This covers the current-user settings file, the settings file for a given user ID, the chat status files for the current user and for a given user, and the shared "userinfo" file. Below 11 the accessor opens the file with Context.MODE_PRIVATE. Otherwise it takes the other branch, which the comment describes as mode value 4, Context.MODE_MULTI_PROCESS. The behaviour is fine. The problem is that the threshold is an unexplained number repeated in several places. Only the comment inside the first method, above its version check, ties it to the API level where the multi-process flag appeared.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, and it is a compile-time constant, so the comparison `SDK_INT < HONEYCOMB` is identical to `SDK_INT < 11` on every device, including the boundary at level 11 itself. The file names ("setting_file", "chat_status_file" and "userinfo", plus the user ID where it applies) and the MODE_PRIVATE branch stay untouched.

I considered pulling the check into one shared helper or a class constant, since the same condition appears in every accessor. For now, using the platform constant directly is the smallest change that removes the magic number. It keeps each method readable in isolation.

The else branches pass the mode as the value 4, as the comment says, rather than the named flag. Those are worth a separate look, but I'm keeping this change limited to the version checks.

A test doesn't need new logic. If anything, it should pin down that the pre-Honeycomb path still opens the file with MODE_PRIVATE and the expected per-user name.